In MarqueeView, advancePage is hard to read. It wraps its logic in a do { … } while (false) block and uses early breaks, so its control flow is obscure. It should be rewritten as plain nested conditionals that keep exactly the same behavior. That makes the page-advance and cycle-completion path easier to follow and maintain.

Today advancePage runs inside a do/while(false) that is only there to allow break. It first tries tryScrollWithinPage. If that fails it tries tryNextPage, and breaks if that succeeds. Otherwise it increments cycleCount, calls resetPages and scheduleTick, breaks when listener is null, and otherwise calls listener.onPageChanged(cycleCount). The loop never repeats, so every break is just a jump to the end. Nested ifs say the same thing directly: when neither scrolling nor paging succeeds, finish the cycle, then notify only if a listener is set. Guard-clause early returns would also work. Nesting keeps the one success path visible and matches the existing structure without a loop.

The order has to stay the same. cycleCount increments before resetPages and scheduleTick, and the listener receives the incremented count. The null listener case must still skip notification. A test should drive a view through a full cycle and check that onPageChanged gets the increasing cycle count once per wrap. It should also check that no notification happens while scrolling or moving to the next page succeeds, and that a null listener causes no crash.